When a player tries to buy a subscription they do not yet hold, the Google billing path treats the empty purchase history as if the subscription were already owned, so the payment screen never opens. Players with no subscription should be taken straight to checkout.

Today, in `GoogleBillingFlow`, the pay path calls `billingClient.queryPurchasesAsync` for the product's sku type. Whatever comes back, including an empty or null list, is wrapped and handed to `BillingValidateFlow.validate` with the final flag set to true. For subscriptions, that validate flow reads an empty list as "already owned" and finishes there. So a first-time subscriber never reaches `purchase(payInfo)`. The fix belongs in the response listener: when the product type is not 0 and the list is null or empty, call `purchase(payInfo)` and return before validation. Product type 0 keeps its current route, and a non-empty list still goes through validation as before. I would rather not change how `BillingValidateFlow` reads an empty list, because it is probably shared with other flows, such as restore, where that reading may be intended. That still needs a look.

A test should pin three cases. A subscription query with no purchases should launch the purchase flow. One with existing purchases should still run validation. A type-0 product should be unaffected. Both the null and the empty list should be covered.